With "sortBookmarks" on, the bookmarks screen shows entries A–Z, but the saved list should keep the user's own order. Today that guarantee fails. Swiping a row while sorted may delete a different bookmark than the one on screen, and the saved order may be rewritten in sorted form. Swiping must remove exactly the bookmark shown. New bookmarks must go to the front of the saved list. Opening the screen must leave the saved list untouched. Turning sorting off should bring back the original order.

The bookmarks screen reads the "bookmarks" JSON array from prefs and, when "sortBookmarks" is true, shows it A–Z. Swipe-to-delete probably takes the row position and applies it straight to the stored array. With a stored order of Zeta, Mid, Alpha, the sorted row 0 is Alpha but stored index 0 is Zeta, so the wrong entry goes. The same mix-up can touch adding, and any path that writes the sorted copy back replaces the user's order. I still need to check exactly where the sorted list and the stored list get swapped.

I could persist the sorted order whenever sorting is on. That would make indexes agree, but turning sorting off could no longer restore the user's order, so I reject it. Instead the stored list stays the source of truth and sorting is only a view. A swipe on a displayed row has to resolve to its entry in the stored list, by title and URL rather than position. That match is unique because adding a bookmark with the same title and URL is already refused with "A bookmark with the same title and URL already exists." A new bookmark is prepended to the stored list, and the view is then re-sorted for display. Loading the screen must not write prefs at all.

The tests should pin this down. First, seed Zeta, Mid, Alpha with sorting on. Swiping row 0 should remove Alpha. Adding the current page twice should give one "Added bookmark!" and then the duplicate dialog. The stored string should then read Untitled, Zeta, Mid, in that order. Second, in the unsorted case, merely opening the screen should leave the stored string exactly Zeta, Alpha, before the sort menu item is used.